The class behind formula cells is named `CellValue2`. The name says nothing about what the class holds and reads like a leftover. Readers of the calc, export and layout code can't tell at a glance that these values are formula cells. It should get a descriptive name, used everywhere it appears.

In `Workbook`, the loops over `rowStore.cells` type each element as `CellValue2`. Some of those loops then check `isFormula()` before looking up `worksheet.getExistingCell(cell.row, cell.col)`. The same type shows up in many other places: the fields and constructors of `TileLayoutInfo`, `ChunkWriter`, `SheetReference` and `RangeBoundedReader`; the `onMatch` signature in `ExpressionMatcher`; the casts of `entry.value` when `type == 5`; the static `evaluateTokens` call in `TableLayout`; and the `store.values` loops in `PdfExporter`. I'm renaming the class to `FormulaCellValue`, which says what it is. I'm doing a straight rename rather than adding a subclass or an alias, because a second name would leave both spellings in use and keep the confusion alive.

This is a pure rename. Behaviour does not change: the `isFormula()` checks and the `row`/`col` lookups stay exactly as they are. Every declaration, cast, array type, abstract signature and static call has to move together. Subclasses of `RangeBoundedReader` and `ExpressionMatcher` probably need their overrides updated too. The test is simply that the project compiles and the existing calc and export tests still pass unchanged.